On Wi-Fi with autoplay on, which is its default, scrolling the home feed until the multi-live card sits whole on screen should start that card's live stream. Today the card only shows its player: the volume button appears, but the card never asks the server for its signed play URL and never plays anything. Users see something that looks like a live player and get no video. When a scroll stops with the card fully visible, the card should fetch its play URL and actually play it. The P1.23 test should check real playback, not just that the volume button appears.

In MultiLiveGatherHolder there are two hooks, and each runs only while bigVideoMultiView is visible, which only style "3" leaves it. The hook that the P1.23 scroll-stop path reaches calls bigVideoMultiView.showPlayerView(). That makes the player layer and its volume button visible, but it never starts playback. The other hook calls playCurrent(). So the existing test passes: it scrolls by one pixel, waits until big_volume_img is shown and takes a screenshot, and never notices that no stream was asked for. The two calls are in the wrong places. The scroll-stop hook should call playCurrent(), which asks for the play URL and starts the player. The other hook should call reset() instead of starting playback. I take it to be the one that fires when the card should stop, but I still need to check which callback that is before relying on it.

I could fix only the scroll-stop hook and leave playCurrent() in the other one. But then playback would start from two places. With JZ players, starting one player completes whichever player is current, so two starts could knock each other out.

The test has to prove that playback really happens. I will install a FakeDecoder through Jzvd.setMediaInterface. Then I wait until JzvdMgr.getCurrentJzvd() is the card's common_jz_video_player and the URL in its jzDataSource contains "auth_key=", which shows the server-signed URL arrived. The host gives the player no surface, and the surface is what would normally trigger prepare, so I call JZMediaManager.instance().prepare() myself. After that I wait for decoder.playing and for the volume button to show, and then take the screenshot.

There is one edge case between tests. A card that an earlier test left playing would be completed when this card starts, and then restart and complete this one in turn. So I clear it with JzvdMgr.setFirstFloor(null) before the test. In a finally block I clear it again and put a JZMediaSystem back as the media interface, so later tests do not inherit the fake decoder.